The play-without-worry single-game screen relies on page-source and host-activity helpers from its base title activity, which is being reworked alongside the card views. The screen must still build against that base. Its two refund-button events must still be reported under the "游戏无忧试玩" page source: one for no refundable 小号 (amount at or below zero) and one for a normal apply. This keeps analytics for the refund flow continuous.

Today onCreate sets the title, calls setPageSource("游戏无忧试玩") and setShowTitleRightButton(false), then runs initView. The refund click handler reports through EventReporter.report using getHostActivity() and getPageSource(). There is one event when parseAmount of the refund amount is at or below zero, and one before opening RefundDialogHelper.showApplyRefundDialog. These base-class helpers are probably going away or changing with the base rework, as the card views' API is. Leaning on them ties this screen's reporting to that class.

I'll keep the source string in a public pageSource field on the activity and set it in onCreate. The activity itself, PlayWithoutWorrySingleGameActivity.this, serves as the context, since it is the host anyway. I'm dropping setShowTitleRightButton(false) too. I still need to check whether the reworked base shows a right title button by default, because that would change the page. A test should pin down both report calls. They need to keep the same source and event names, "无忧试玩-申请退还-小号异常" and "无忧试玩-申请退还". The zero-amount path must still toast "当前游戏下无可退还小号" and return without opening the dialog.